The serialization and parameter-wrapping methods of the Email class are hard to read and review. Locals carry long names built from fragments of implementation IDs, several cases declare a list and return it without filling it in, and many casts are redundant. Anyone checking that the address and validated getters and setters, and the properties entry, are wrapped with the right wrapper types has to decode these names first. Please make these methods readable, with names that say what each value is for, while keeping the serialized output and wrapper behaviour exactly as they are today.

Email overrides wrapFieldsSerialization, wrapParameters, wrapReturn, and the two setWrappers methods, switching on impl.toString() over fixed ID strings. Each case builds a list of StringWrapper, BooleanWrapper or MapWrapper objects, or fetches the entry at index 0 from getImmObjs() or getLangObjs() and gives it an empty wrapper. The logic is right, but the locals are named things like demultiplexList0920779d13de4f619089_getaddress or param_b98d19d3b5c743788ac8. Those names are long, unclear, and hide which case handles address, validated or the properties map.

I will rename each local after the value it carries. In wrapParameters and wrapReturn that gives addressWrappers, validatedWrappers and propertiesWrappers. In setWrappersParams I use addressParam, validatedParam and propertiesParam, and in setWrappersReturn I use addressReturn and validatedReturn. All cases of one switch share a single scope, so every name has to be unique within its method. Each method's set meets that. Reusing addressWrappers and validatedWrappers in both wrapParameters and wrapReturn is fine because they are separate methods. The getter cases in wrapParameters only create an empty list and return it, so they can return new java.util.ArrayList() directly. The setter cases wrap params[0] with the same cast as before, without the detour through an Object temp.

I am also dropping casts, and each one needs a check. In wrapFieldsSerialization, removing (String) and (Boolean) on this.address and this.validated is only valid if the fields are declared as String and Boolean, or as boolean if the BooleanWrapper constructor accepts an autoboxed value. I still need to confirm the declarations. In the setWrappers methods, removing the cast on getImmObjs().get(...) and getLangObjs().get(...) only compiles if those maps are generically typed to ImmutableParamOrReturn and LanguageParamOrReturn. That is probably so, but I will look at SerializedParametersOrReturn before relying on it. If either map is raw, the cast has to stay.

The rest stays exactly as it is. The field order comment in wrapFieldsSerialization still holds: address, then validated, then super.wrapFieldsSerialization. The null checks in the setWrappers methods keep their early return, so a missing index 0 still skips the superclass call. wrapReturn still returns null for the two setter IDs. Every other ID still falls through to super. The ce40f8e6 case keeps its MapWrapper handling, and its comment about having no counterpart in run stays accurate, since I am not touching run.

I considered deeper restructuring, such as pulling shared helpers for "wrap one immutable param" out of the three similar cases. These methods follow a per-case shape that the superclass and sibling resources probably share, though I still need to check that. Keeping that shape means the renaming does not make Email the odd one out. Renaming locals changes nothing observable, so no other file needs to change.

A test should pin down that nothing observable moves. wrapFieldsSerialization should still produce a StringWrapper and then a BooleanWrapper ahead of the parent's wrappers. wrapParameters for each setter ID should give a single wrapper of the right type holding the argument. The getter IDs should give empty lists, and the properties ID should give a MapWrapper. wrapReturn should give one-element lists for the getters and null for the setters. The setWrappers methods should set the right wrapper type at index 0 when an entry is present and do nothing when it is absent. A round trip of an Email through serialization should leave address and validated unchanged.